When a sale starts waiting for a swiped or inserted card on the Material QPOS reader, the reader only checks whether a card is already there. It never starts a card trade carrying the sale's amount, so an inserted chip card's EMV data lacks the amount. Waiting should start a real swipe-or-insert trade with the amount, and the card should be presentable afterwards.

Right now a connected state's startWaitingCard calls callbacks.checkCardExists, and switchToEmvSwipe calls the same thing. That only probes for a card already present. There is no trade waiting for a card, so the reader never asks for the sale's amount and the EMV tags carry none. Tap already has its own path, performStartWaitingNfcCard, which moves to WaitingCard and starts a check. I want the same for swipe and insert: a new performStartWaitingCard on ConnectionCallbacks. In MaterialQposReader it moves to WaitingCard, sets SWIPE_INSERT_CARD and calls doCheckCard(90). I keep switchToEmvSwipe on checkCardExists, because there a card is already in. I'm also updating the WaitingCard doc, since that state now covers any card, not only a tap.

The decline test depends on the order of events. It currently presents the card before waiting starts. I'll start waiting, wait for idle, and only then insert the chip. After the EMV read I'll assert that the tags JSON contains the amount string 000000012550, which pins down that the amount reached the card.